The Android code uses raw literals where the platform already has named constants. Examples are the battery broadcast action as a plain string, the no-animation intent flag as a hex number, a result code of 0, brightness mode 0, a screen brightness of -1f and a directory mode of 0. Some local names are also confusing, such as first_state for a plain boolean, vi for a title view and newbrightness copied into brightness. We want code that reads clearly and keeps the current behaviour, with the same receivers, flags, result handling and brightness settings.

In this fragment, onResume registers the battery receiver with an IntentFilter built from the literal "android.intent.action.BATTERY_CHANGED". Intent.ACTION_BATTERY_CHANGED holds that same action string, so using it changes nothing at runtime. The filter still matches the sticky broadcast, and the comment about pairing with the unregister in onPause stays true. The addItem helper takes a boolean named first_state, but it simply picks the yes or no tick drawable for one feature. That name suggests a state sequence that isn't there, so I'm renaming it to value. In the battery receiver's onReceive, the title view local vi inside the loop becomes titleView. I'm also inlining the single-use app local into the getProperties call. The null check on props and the "battery/level" and "battery/is/charging" writes stay exactly as they are.

I'm keeping the title-matching logic as it is. The loop still finds the Battery row by comparing the displayed title to the localized "Battery" string. Rewriting that lookup would be a behaviour change, not a cleanup.

The same cleanup runs through other files. 0x00010000 becomes Intent.FLAG_ACTIVITY_NO_ANIMATION, and result code 0 becomes RESULT_CANCELED, which is also 0. Brightness mode 0 becomes SCREEN_BRIGHTNESS_MODE_MANUAL, -1f becomes BRIGHTNESS_OVERRIDE_NONE, getDir's 0 becomes Context.MODE_PRIVATE, and the menu tab indices get BottomTabs names. Each swap holds only because the constant's value equals the old literal. For the BottomTabs indices I need to confirm HOME through SETTINGS map to 0 through 4 in order. Any added import, for example of Intent in this fragment, also needs checking.

A test should confirm three things. The battery row still updates and the battery properties are still written after the receiver fires. Feature ticks still render yes or no correctly. A cancelled run still marks the remaining tests as cancelled.